The payment-flow tests drive each screen's main path but never touch the chrome around it. Title bars, the "more" menu, close and back arrows, clear buttons on amount fields, the show-password eye, the contact picker button, the records link and the pay-method icons on the recharge screen all go untested. The recharge-failure screen is not exercised at all. The tests should press these controls as a user would, and check the title text, the menu contents, the cleared inputs, the screen that closes and the page that opens. Without that, a broken header or button can ship unnoticed.

Right now the test class reaches screens through helpers like `click`, `open`, `scan` and `transfer`. It checks page content through `texts(screen)`, which flattens every string under the decor view. That tells me an amount or a merchant name appears somewhere. It doesn't tell me the title bar says the right thing, and nothing presses the toolbar icons, the clear buttons or the eye toggle. The existing `type` helper only calls `setText`, so anything that reacts to text changes on a later frame, like a clear icon becoming visible, may not have settled before the next touch.

I need a few small helpers. A `touch(screen, view)` variant presses an arbitrary view through `TestApp.touch` and follows to whatever opens. `shown(view, text)` walks a view tree and finds the TextView showing a given label. I want it because the "消费记录" entry inside `ll_consume` is easier to find by its visible text than by guessing a child id. `back(screen)` finds the ImageButton inside the `toolbar` and taps it, since the navigation arrow has no id. `bar(screen, id)` reads only the texts under a given bar, either `toolbar` or `toolbar_custom_layout`. That way a title assertion can't pass just because the same word appears elsewhere on the page. I also need a `texts(Dialog)` overload so I can inspect the popup menu. Finally, `type` should idle the main looper for 100 ms after setting text, so clear buttons have laid out before I tap them.

I prefer tapping through `TestApp.touch` over `performClick`, because the point is to prove the control is actually reachable where it's drawn. That raises a layout edge case. On the recharge screen the clear image and the pay-method icons may sit below the default Robolectric screen height. So the recharge tests get `@Config(qualifiers = "h2000dp")` to keep everything on screen.

Per screen, this is what I want to pin down. On the pay code screen, the custom bar shows the park name "示范园区". "More" opens a menu containing "消费明细", the menu's `yft_cancel` dismisses it, and `close_icon` finishes the activity. On the open-card flow, the digits stay hidden in `pay_psw_view` until `img_show_psw` is pressed. On recharge, the bar says "充值" and `clean_img` empties `other_amount`. I'll add a second recharge test. It opens the records page and checks the more menu for "扫一扫" and that close finishes the screen. Then it re-enters the recharge screen, expects `pay_ywt` to be gone, and taps the Alipay and WeChat icons, each of which should raise a dialog mentioning the park. The comment ties this to card info remembered from the previous visit, which is probably why that second entry needs no password step.

More checks go elsewhere. `RechargeResultActivity` can be launched directly through `newIntent(..., false)`; its bar should read "充值失败", and close should route to `PersonalHomePageActivity`. The scan payment screens get title checks, and `pay_clean` should empty `pay_count`. Transfer success gets a title check, and the back arrow should finish the screen. The transfer checks gain a case where closing the password dialog leaves the user on the host with the dialog no longer showing. On the collection money page, `close` clears `et_money`. On the top-up screen, `contact_btn` fires an intent whose data is `ContactsContract.Contacts.CONTENT_URI`.

No production code needs to change for this. Only imports for Toolbar, ViewGroup, ImageButton, List, Config, ContactsContract and the two activity classes are new. The assertions rely on `TestApp.touch`, `follow`, `launch` and `next` behaving as they do in the existing tests. I should still confirm that `next()` returns the most recently started intent, since the close and contact checks depend on that.